Several activities set up their swipe lists with bare numbers. The list is told to use swipe mode 3 and left action 0, and the per-row callback returns -1 or 0. Nobody can tell what these numbers mean without reading the library or the comments that try to explain them. I want these calls to read by name: left-only swiping, reveal, list default, no swipe. Behaviour must stay exactly the same.

In reload() the message detail screen calls setSwipeMode(3) and setSwipeActionLeft(0). A comment explains that 3 means left swipe only and 0 means reveal the back view. In onChangeSwipeMode the row's mode starts at 0, meaning no swipe, and becomes -1, meaning the list's own mode, only when userGuid matches getMessageCreaterGuid(). The same bare numbers appear in RepairFollowActivity, RepairListActivity, RepairFollowContactsActivity and another ClubMessageDetailActivity. The comments exist only because the numbers mean nothing on their own.

I will use the named constants SwipeListView offers: SWIPE_MODE_LEFT, SWIPE_ACTION_REVEAL, SWIPE_MODE_DEFAULT and SWIPE_MODE_NONE. I'd rather do that than write better comments, because a comment can drift away from the value it describes. I still need to check that each constant holds the same value as the number it replaces (3, 0, -1 and 0), or the behaviour changes without anyone noticing. Once named, the comments can shrink to the one fact the code doesn't say: the front stops at four fifths of the width, for example 864 px on a 1080 px screen. The setOffsetLeft arithmetic and the author check stay as they are. Further files with the same setup probably need the same edit. A test should confirm that only the author's own rows swipe, and only to the left.